The phone header watermark in the video player still reads the user's phone and display label through session helpers that the rest of the app no longer uses. It should read them the same way other screens now do, so the code builds and stays consistent.

Right now `renderPhoneHeader` calls `getUserValue("phone")` and `getUserLabel()` on the session utility. Other screens, like the edit profile fragment, now read user fields through `getUserJsonString` and org settings through `getResponseString`. So this header is probably the odd one out and has to follow. I'm mapping `getUserValue("phone")` to `getUserJsonString("phone")` and `getUserLabel()` to `getEmailWithoutOrgPrefix()`. I still need to check that the second one really yields the same label text the watermark showed before. The alternative is keeping thin aliases under the old names, but that leaves two ways to read the same value, so I'm switching the call sites instead.

The logic itself stays the same. The phone is appended after two spaces only when its length is greater than four characters; otherwise only the label is shown. The comment naming the label getter needs updating to the new name. A test should cover a five-character phone, which gives label, two spaces, then phone. It should also cover a phone of exactly four characters, which gives the label alone.